The test that generates monthly forecast entries (April, May) checks only due dates and total value. It says nothing about the cost-centre and nature breakdown those entries carry. Without such a check, a regression that drops or misassigns the apportionment on generated records would pass unnoticed.

Today the test in Da02BOTest checks the generated `abril` and `maio` records. It asserts their due dates, and it asserts that `maio.getDa02valor()` compares equal to 220.0. Then it moves on to `alterarParaReal` and `excluirPrevisoes`. Nothing checks that each generated Da02 carries a Da021 pointing at `Financeiro.cc`, or that this Da021 has the nature split. Copying the apportionment from the source entry is probably easy to break, because it involves nested collections.

I loop over the freshly read `ler(abril)` and `ler(maio)`, not the in-memory objects, so that persistence is what gets verified. For each record I take the first Da021 and assert its Ab20 id matches `Financeiro.cc`. I then assert it has exactly one Da0211, that its Ab40 id matches `Financeiro.nat`, and that its value compares to 220.0. Using `compareTo` avoids scale problems with decimals. Comparing ids rather than entities avoids identity issues across sessions. No production code changes.